In VIP settings, tapping a privileged item still goes through two unclear helper classes. One is a callback class from the voice-room fragment package, and the other is a synthetic-looking VipSettingActivity$onInit$1$2 result handler. The behavior should stay the same, but it should be readable and owned by the settings screen itself, so it can be maintained and reasoned about.

Today the listener handles two paths. When the user's level is too low, it shows a dialog whose button callback comes from com.telrolin.catsound.avroom.fragment.catl(activity, requiredLevel). That is an unclear class in an unrelated room package. Otherwise it sends updateSetting with 1 or 0 depending on box.isChecked. The result is passed to `VipSettingActivity$onInit$1$2`(box, activity, null), whose job can only be guessed from its arguments. I'll replace the dialog callback with a DialogBinder lambda that forwards to VipSettingActivity.onSwitch(activity, requiredLevel, v, d). That keeps the logic next to the screen. The same kind of cleanup is happening elsewhere, where unclear members become named ones like authList, refreshLayout and fromType. onSwitch needs to exist on VipSettingActivity with that signature, so I still need to check it.

The result handler becomes an inline suspend (Boolean) -> Unit. On failure it reverts the checkbox to !checked. On success, if the box is now checked, it sets activity.vipChanged = true. Unchecking successfully leaves vipChanged alone. I believe this matches the old class's intent, but I should check that against it. A test should pin down the failure revert, the vipChanged flag only on a successful check, and the dialog shown when the level is insufficient.